In the past purchases view model, list visibility is tracked separately from the empty state, so the two can disagree if only one gets set. The list should stay visible exactly when the results are not empty, with one source of truth for both.

Right now `PastPurchasesViewModel` holds `isEmpty` and `isListVisible` as two independent `MutableLiveData<Boolean>` fields. The load coroutine sets `isEmpty` to `all.isEmpty()` and then `isListVisible` to `all.isNotEmpty()`. That works only as long as every code path that touches one also touches the other. Anywhere that sets `isEmpty` alone would leave the list visibility stale. `isListVisible` is always just the negation of `isEmpty`, so I'd rather derive it than store it.

I'll make `isListVisible` a `map { !it }` over `isEmpty` using the lifecycle `map` extension, and drop the extra assignment in the loader. One catch is that the result is a read-only `LiveData`, so I need to check that nothing outside this class still writes to `isListVisible`. Another is that before the first load, `isEmpty` has no value and neither does the mapped result, which matches today's unset behaviour. The mapped value only updates while it has an active observer. A test should assert that after loading an empty page `isListVisible` is false, and after a non-empty page it is true.